The rule dialog setup in RoadNewActivity and the handleRoadData method use unclear local names, `view2` and `list22`. The numeric suffixes suggest that other variables exist, when each method has only one view and one input list. This makes the code harder to read and review. I want these renamed to plain, descriptive names so the dialog code and the header-insertion logic read clearly. Nothing should change in behaviour: the dialog must still inflate, size and respond to its confirm button as before, and handleRoadData must return exactly the same rows.

The dialog method builds an AlertDialog and inflates `R.layout.dialog_rule` into a local called `view2`. It sets that as the dialog's view and shows it. It then adjusts the window: a transparent background, centered gravity, and a width from `DimendUtil.dip2px(this, 255)`. Finally it looks up `tx_confirm` on that view and attaches a click listener. handleRoadData takes `list22`, walks it by index and builds `data`. Before the first item it inserts a header bean with `setIs_header("yes")` and the item's level name, unless `arr` is non-empty and its last element has the same `getLevel_id()`. Before any later item, it inserts a header when that item's level id differs from the previous one. The names carry no meaning, and the suffixes hint at siblings that don't exist, so this is purely a readability cleanup.

I'll rename `view2` to `view` and `list22` to `list`. These are the obvious names the surrounding code already points toward. A more elaborate name like `dialogView` or `roadItems` would also work, but short names match how the rest of the file reads and keep the change minimal. Parameter names are not part of the Java signature, so callers of handleRoadData need no changes.

The one subtlety is shadowing. The anonymous `View.OnClickListener` declares `onClick(View view)`, so inside that method `view` will now mean the clicked view, not the inflated layout. Java allows an anonymous class's method parameter to shadow an enclosing local, so this still compiles. I still need to check the body of `onClick`. If it used `view2` to reach the dialog layout, that use would now silently bind to the click parameter, or fail to compile, and would need attention. Similarly for handleRoadData, I should check whether the class has a field named `list`. The new parameter would hide it inside the method. The method body only refers to the parameter, `arr` and `data`, so that is harmless here, but it is worth a glance. The `tx_confirm` lookup runs outside the listener, so it still resolves to the inflated layout.

Every use of the old names inside each method has to move to the new name, including the `get(i - 1)` comparison and the `get(0).getLevel_name()` call in the empty-`arr` branch. Nothing else in the file should depend on these locals.

A test should pin down that behaviour is unchanged. The documented example is levels 1,1,2 with an empty `arr`, which should give header 1, item, item, header 2, item: five rows. A second case should have a non-empty `arr` whose last level matches the first incoming item, so that no leading header is added. Manually opening the rule dialog and tapping confirm covers the UI side.